The banner ad layouts take a padding value named `topPadding`, but it seems to pad the trailing (end) edge of the column, not the top. The name misleads anyone reading or adjusting the landscape layout. It should be named for the side it actually pads, with layout behaviour left as it is.

In `BannerAdLayoutLambda`, the padding call receives its values in this order: `leftPadding`, then `paddingValues.b()`, then the field called `topPadding`, then `paddingValues.a()`. A comment in the sibling `BannerAdLambda` notes that argument position decides which side each value pads. The four-side form probably runs start, top, end, bottom. If so, the top and bottom come from the caller's `paddingValues`, and `topPadding` fills the end slot. The caller in `FontTypefaceBase` computes it exactly like `sidePadding`: 0 in portrait, 48 otherwise. That fits a horizontal inset, so the name is the bug, not the value.

I'll rename rather than move the argument, because moving it would change layout. The rename covers the field and constructor parameter here, the same pair in `BannerAdLambda`, its comment, and the caller's local, which feeds `MainContent`. Other readers of these public fields still need a look. A test should confirm that in landscape the banner column is inset 48 on both horizontal sides, and that top and bottom still follow `paddingValues`.